The developer-options entry screen still validates the typed code through an AddressFormatter method name that no longer fits the reworked AddressFormatter API. The screen needs to follow the current naming so the app builds again, with the entry flow working exactly as before.

Right now the button handler in MeSettingDeveloperCheckedActivity compares the input from tiEdit_developer_input with AddressFormatter.getValidationCode(). On a mismatch it puts "校验码错误" on the field. Otherwise it starts MeSettingDeveloperActivity. AddressFormatter is being reshaped across the project. The developer activity itself moves from getBuildDate to getBuildTime and from isAgency to isProxyEnabled, along with other provider and dialog renames. This call site has to follow the formatter's new name for the expected code, generateTimePassword(). If it doesn't, this file stops compiling once the old name is gone.

I could keep a forwarding alias under the old name in AddressFormatter, but that leaves two names for one thing. Every other caller is being moved anyway, so I only swap the call and leave the comparison, the error text and the navigation alone. I still need to check whether anything else in the project calls the old name. A test should confirm two things: the expected code opens MeSettingDeveloperActivity, and any other input sets the error and stays on the screen.